Many Robolectric job tests each define their own private copy of the same helper that idles the main looper with short sleeps until the screen settles. Several also copy a `shows` check. The wait logic should live in one shared place, so that changing how tests settle means editing a single spot instead of a dozen.

Right now this test in the metaGo package, RecordGameJobTest, has a private static `settle()`. It loops 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. The same body is copied into LoginJobTest, GameRecordJobTest, GuessMoveJobTest, SmartBoardJobTest, AppShellJobTest, PersonJobTest and others. AnalysisJobTest and LiveStudioJobTest also each carry an identical `shows(root, text)` built on `Screens.find`. The shared `Screens` helper class already exists and already exports `tapBoard`, so it is the natural home. A new base class or a JUnit rule would force every test to change how it is structured, which is more than this needs.

I'll move `settle` and `shows` into `Screens` and keep them public static. Each test then uses a static import and drops its copy. Where `Looper` was only used by `settle`, that import goes too. LoginJobTest keeps it because `tap` still idles the looper. The loop count and sleep have to stay exactly as they are, so the tests keep their current timing. The existing tests should pass unchanged, which shows the behaviour is the same.